Onboarding no longer lines up with how it is started. The startup controller now builds the onboarding state from the login service's logged-in flag and whether saved credentials exist, but the mobile onboarding orchestrator is still typed on, and casts its context to, the older mobile onboarding context. Both the machine holder it is given and the context it receives at build time should use the state the startup flow actually produces. Otherwise building the state machine fails at the cast instead of starting onboarding.

Right now `MobileOnboardingOrchestrator` holds an `Onboarding<MobileOnboardingContext>` and takes one in its constructor. In `buildStateMachine` it casts the incoming `OnboardingContext` to `MobileOnboardingContext` before registering any state. `StartupController.startOnboarding` now passes an `OnboardingState` built from `loginService.isLoggedIn` and `loginService.hasSavedCredentials()`. Unless that object is also a `MobileOnboardingContext`, the cast throws as soon as the machine is built. So the orchestrator's type parameter and its cast should both move to that state type, and the `mobileonboarding` import goes away.

One thing complicates this. The file already uses a different `OnboardingState`, the state type of `FiniteStateMachine<OnboardingState, OnboardingExitPoint>`. Importing the onboarding8 class would clash with that name. I could rename or alias the machine's state type, but that would touch every state registration in the file for no real gain. Instead I refer to the context type as `app.onboarding8.OnboardingState` in the field, the constructor, the cast and the comment. It reads longer, but nothing else in the file has to change.

I still need to check that the fields the states read at build time, which the comment describes as introShown and permissionsGranted, exist on the new type. If they don't, those reads and the comment need adjusting too. Whatever constructs the `Onboarding<...>` holder, probably the dependency wiring, must switch to the same type parameter. Any other `OnboardingContext` will still fail the cast before a state is registered, which is intended. A test should build the state machine from exactly the object `StartupController` constructs and confirm it does not throw. It should also confirm that a foreign context still fails at the cast.